The recipient edit dialog does not compile against the rest of the app. It imports the analytics event type and the feature-flag type from short top-level packages, but those types now live under the app's own analytics and config packages. It also calls the feature service and the recipient cache through one-letter method names that are unclear and no longer match their APIs. The dialog should build cleanly and behave exactly as before: the SMS-delivery template checks, the telemetry value and the recipient hand-off through the cache must not change.

Today the dialog imports AnalyticsEvent from a bare analytics package and FeatureFlag from a bare config package. Its other analytics imports already come from app.analytics: AnalyticsProperty, EventType and FeatureArea. So the two odd ones are the only imports left pointing at packages the rest of the module has moved away from. The same cleanup is going on in the upload screen, the documents list and the signing API fragment, which now use app.analytics.AnalyticsEvent and app.config.FeatureFlag. I want this file to match, and the fix for the imports is just to use those fully qualified homes.

The method calls are the less obvious part. The dialog asks getDsFeature().c(FeatureFlag.ENABLE_SMS_DELIVERY_TEMPLATES) in four places. It also talks to the recipient cache through b(recipient), b(null) and a(). The intent is readable from context even though the names are unclear. c is the "is this flag on" check, b stores the recipient that could not be loaded from the database, and a reads it back when the envelope has not been saved yet. The signing fragment already calls isEnabled on the feature service with an app.config.FeatureFlag. So I replace c with isEnabled, b with setRecipient and a with getRecipient. The documents list uses isFeatureEnabled instead. I could have picked that for consistency with it, but isEnabled is the name the signing fragment uses with the same flag type, so I go with it. I still need to confirm that isEnabled accepts this flag type and that setRecipient and getRecipient exist on the cache with the same types.

Behaviour must not move at all. The SMS-template gate still needs three things together: the flag on, isTemplate, and viewModel.sender.isPhoneNumberPresent(). That gate appears in the phone validation path, the phone field's visibility, and the telemetry sent when the dialog finishes. The "FirebaseValue" custom data entry still holds String.valueOf of the same flag check. When the envelope is missing, or the envelope id, recipient or recipient id is null, the recipient still goes into the cache before the new dialog is built. The load path still reads the sender back from the cache. onDestroy still clears the cache by passing null, and passing null to setRecipient has to keep meaning "clear" rather than being rejected.

One edge I want to keep in mind is the telemetry block. It guards viewModel.sender against null before calling isPhoneNumberPresent. The flag-gated conditions elsewhere do not, and they rely on the order of evaluation. Renaming the flag call keeps the same short-circuit order, so nothing changes there. I am not reworking those guards as part of this.

Other places have to change with this: every caller that still imports the old analytics or config packages, or uses the one-letter feature or cache methods. The other screens are already moving the same way. I should search the module for any remaining getRecipientCache() or getDsFeature() callers still on the old names, so the build is clean everywhere and not only here.

A test should pin down the gate. With ENABLE_SMS_DELIVERY_TEMPLATES off, the phone layout is GONE. With it on, it is VISIBLE only for a template whose sender has a phone number. A second test should check the round trip through the recipient cache. A recipient that cannot be loaded is stored when the dialog is created, read back as viewModel.sender, and cleared after onDestroy. A compile check over the module is the real guard against stale imports.